A screen holding one dialog needs to read a single entry from the engine's id-keyed result map together with whether it is stale, and to check cleanly whether a value exists. Today callers must query the cached values and the expired set separately.

The dialog lookup fills an `EntityIntMap<Dialog>` with either a cached value or an expired mark for the id. `DialogExt.update` wants an `EntityValue<Dialog>` carrying the value and its staleness. So the map needs one call that returns both: `cached.get(id)` paired with `expired.contains(id)`. An id that is neither contained nor in `expired` is not a stale entry; it is simply not there. I throw `NoSuchElementException` for that case rather than return an empty, non-invalid value, which could pass for a fresh result.

I am also adding `isMissing` as `!contains(id)` and a nullable `find` that wraps `get`. These make call sites read better, and I am not writing new lookup logic for them. What `contains` checks still needs a look, because `isMissing` depends on it. Tests should cover four cases: a cached id gives its value and is not invalid; an expired-only id gives null and is invalid; an id that is both cached and expired gives its value and is invalid; an unknown id throws.